The address screen's top-bar lambda still calls the trace-start hook with the source-location string first and the key after it. Other code now takes the key, the changed mask and the parent key first, with the location string last. This call needs to follow that argument order so the screen builds against the current runtime and tracing still works.

In AddressScreenContentLambda, when ComposerKt.isTraceInProgress() is true, the code calls traceEventStart with the string "…AddressScreen.<anonymous>.<anonymous> (AddressScreen.kt:100)" first, then -1940018990, changed and -1. The sibling lambdas on this screen, the scaffold content and the depth helper are all moving to the same order: key, changed mask, parent key, then the info string. Keeping the old order here would probably leave this class out of step with that runtime signature. So I only reorder the arguments and keep every value as it is. The key -1940018990 must stay the same because AddressScreenLambda creates this lambda with that same key. The nearby comment also says 781032469 and 1464993175 must match the keys in AddressItemLambda and AddressSearchBarLambda. AddressSearchBarLambda still passes 1464993175, so that link holds. AddressItemLambda still needs a look.

I am not renaming anything else in this file. Other files swap short names like h, l and k for the full runtime names, but this one already uses them. A test should build the screen with tracing on. It should check that the event is recorded under key -1940018990 with the AddressScreen.kt:100 label, and that traceEventEnd pairs with it.